The sync adapter is being reworked: an unreadable local profile picture should stay stored for a later retry, the ten-day move-trends broadcast should go out only after a successful fetch, and the sync entry point is changing. The adapter test's comments should stay accurate.

The user-profile test asks for a sync and checks that the requested extras include sync_user_profile. It then calls CloudSyncAdapter.Companion.syncUserProfile itself on the test's thread and reads the stored profile. Its comment justifies that by saying onPerformSync queues its steps on a background thread. I am reworking onPerformSync in the same pass, so that remark about its threading is probably no longer true. Even if it is, the test never checks it, so it is a claim the test cannot back. The useful point is that the profile step runs synchronously here, so the SyncResult counts and the stored profile are final when the assertions read them. I am trimming the comment to say only that.

The test code itself does not need to change. The adapter changes need their own coverage. A picture that fails to load or encode must still be stored after the profile is saved, while a readable one is cleared. syncMoveTrendsLastTenDays must send MOVE_TRENDS_FOR_LAST_TEN_DAYS_UPDATED only when syncMoveTrends returns true. Whether existing tests cover these still needs a look.